The Robolectric test bases for the account screens, as well as the courier and customer test bases, each carry their own copy of the same teardown and polling helper. The current teardown only idles the main looper once and then clears cookies. That leaves state leaking into the next test: a request still in flight can answer there, screens from the finished test keep their EventBus subscriptions, and ButterKnife's debounced clicks can stay disabled if a test ends right after a click. Tests should start clean and share one implementation.

Right now the account test base's stopServer idles the main looper once, stops the stub server and clears DbCookieStore. It also has its own waitUntil, which loops on idle and sleep for up to 10 seconds and then asserts "timed out". The courier and customer bases carry near-identical copies of both. A single idle does not wait for xUtils requests still running on their executor. So an answer can land during the next test, and any request that answer sends can land later still. Old activities also stay registered on the default EventBus and will take the next test's events. And a click disables ButterKnife's DebouncingOnClickListener until the looper runs its re-enable, which never happens if the test ends or fails right then.

AppRunner in the enter package already drives the app the way a user would. I'm moving the shared App class, waitUntil and a new settle into it and having the bases extend it, so one teardown applies everywhere. settle loops until it sees no request in flight and an idle looper twice in a row, which covers an answer that fires another request. It asserts "requests still in flight" once the 10 seconds run out. Only then does it clear cookies, null out EventBus's defaultInstance by reflection, and force the debounce flag back to true. This account base keeps TelnoTixApplication in its @Config. I just drop the Looper, DbCookieStore and local waitUntil pieces, and subclasses now reach waitUntil through inheritance.

The new waitUntil wraps checked exceptions from the condition in IllegalStateException. Callers should be checked to confirm that still compiles for them. One test worth adding: a click on a debounced button followed by a request at the end of one test must not disturb the next.